In the capture-area popup, zooming the image misbehaves in two ways. First, when the previous capture rectangle is restored, either on setup or after rejecting a region that is too small, its outline lands slightly off the stored area. The position is truncated to a whole image pixel before zooming, so at non-unit zoom the outline drifts from where the region really is. Second, at zoom above 1 the drawing surface stays at the unzoomed image size, so the zoomed image and any outline past that size are cut off. Outlines should match the stored regions exactly, and the whole zoomed image should be visible.

Right now previousRect holds each capture region in image coordinates, and startX, startY, endX and endY hold canvas coordinates. Converting from one to the other, the code applies an int cast that, because of precedence, binds to the getMinX/getMaxX result before the multiplication by zoomFactor. So a stored 12.7 at zoom 1.5 becomes 12 and then 18.0 instead of 19.05. The comment there even describes this. On the release path the code goes the other way and divides the canvas coordinates by zoomFactor as doubles, with no truncation. The round trip therefore isn't symmetric, and a restored rectangle can move by up to one image pixel times the zoom. The fix is to drop the casts in both places, the reset lambda and the "Capture region is too small" branch, so the stored double is scaled as is. I could instead round or cast after multiplying. But the release path keeps fractional values, and the canvas draws doubles anyway, so truncating anywhere would just bring the mismatch back.

The second problem is the canvas size. The setup code sizes the canvas to image.getWidth() and image.getHeight(), and resizeCanvas computes scalew and scaleh but never applies them. It clears and redraws within canvas.getWidth()/getHeight(), so anything past the unzoomed size is lost at zoom above 1. I'll set the canvas width and height to scalew and scaleh at the top of resizeCanvas, before the clearRect, so the clear and redraw cover the whole zoomed area. At zoom below 1 this also shrinks the canvas, which seems right because mouse coordinates then stay inside the image. The comment at the setup site has to be corrected, since it claims resizeCanvas leaves the size alone.

One thing still needs a look: whether the canvas sits in a container that has to re-layout or scroll when its size changes. The fixed setup-time size probably made that moot before. The degenerate zero case in the reset lambda sets startX and startY to 0 and returns before the conversion, so it is unaffected.

A test should load a rectangle with fractional bounds such as 12.7 at zoom 1.5, trigger the reset, and check startX is 19.05, not 18.0. The same check applies after a too-small drag. A second check should call resizeCanvas at zoom 2 and confirm the canvas dimensions equal twice the image's width and height.